When the tabs holding the image carousel close, the automatic image rotation keeps running after the fragment is destroyed. Its posted work stays queued on the main thread and touches a dead fragment. Rotation should stop when the fragment goes away. Download threads from an earlier view should also not write into, or count down for, a newer view's state.

Right now, onDestroy cancels imageTimer and imageTask when the timer exists. The rotation, though, reposts itself through mHandler, so its messages stay in the main looper's queue after the fragment is gone. I'll clear everything on mHandler with removeCallbacksAndMessages(null) at the top of onDestroy. Pulling one specific runnable would miss any other messages the fragment queued. RFBFragment has the same onDestroy shape and probably the same rotation, so it needs the same line.

The download threads read the fields bitmaps and latch directly. If the view is rebuilt, those fields point to the new array and a new CountDownLatch. A slow thread from the old view would then fill a slot or count down the new latch early. I'll capture both in final locals, slots and done, before the threads start, so each thread keeps to its own view's objects. The test should destroy the activity and idle the looper. Then it dumps the main looper queue and checks that nothing tied to ClassNameRFBFragment remains.